The app's utility class has several helpers that do the same job under different names. Turning an image URL string into a URI goes through either `toImageUri` or `getImageUri`, depending on the screen. Converting dp to pixels goes through either `dp2px` or `dipToPx`. New code keeps copying whichever name it happens to see, and the copies can drift apart in how they handle empty or missing values and in how they round. I want one string-to-URI helper and one dp-to-pixel helper, used by every adapter and view holder. Images and layout sizes must come out exactly as they do today.

Right now the news item view holders call `AppUtils.toImageUri` for covers, album pictures, thumbnails, header images and the photo grid cells. The subscription adapters do the same conversion through `AppUtils.getImageUri`. For sizes, the photo grid holder and its adapter call `AppUtils.dp2px`, and so does `FeedAdapter`. The two subscription adapters use `AppUtils.dipToPx`. Each pair is meant to do the same thing, so the duplication adds nothing, and it leaves the helpers free to diverge.

I plan to settle on a single name for each job and move every caller onto it. I'll call the URI helper `parseUri` and the conversion helper `dpToPx`. I could leave the old names as thin deprecated wrappers instead, but that keeps four entry points alive and does nothing to stop new code from picking the wrong one. Renaming every call site is more churn now, but it leaves one obvious choice. The compiler will flag any caller I miss once the old names are gone. Several more files still need to be switched over, and I'll rely on the build to find them rather than trust a text search.

The main risk is behaviour drift, so the edge cases matter. Several bind paths pass an empty string to clear a recycled image view, for example when the model is null in the cover, album and thumbnail bindings. The unified URI helper has to treat `""` exactly as `toImageUri` does now. It must not throw, and it must still reset the view. Some values are not guarded at all. The `model.thumb` passed in `bindThumbnail` and in the header binding is used without a null check, so I need to look at how `toImageUri` and `getImageUri` each handle null today. If they differ, I have to decide deliberately rather than inherit one by accident. The subscription adapters check `TextUtils.isEmpty` or compare tags before loading, and that logic stays as it is.

For the dp conversion, the argument types differ. The photo grid code passes integer literals like 3, 27 and 30, while `FeedAdapter` and the subscription adapters pass floats like 80.0F and 100.0F. A single helper taking a float accepts both, because the ints widen. Rounding is the trickier part. The comments work through concrete numbers. At density 3, a 27dp margin is 81 px, giving 499 px per cell for two columns. A 100dp cap is 300 px, and a 1080 px screen gives a subscription cell of 180 px with an inner size of 108. If `dp2px` and `dipToPx` round differently today, then picking one for everything will shift some layouts by a pixel on fractional densities. I need to compare the two bodies before choosing.

The callers' arithmetic doesn't change. The `spanCount` rule of 2 columns for exactly four pictures and 3 otherwise stays. So do the 10:7 height ratio in `FeedAdapter` and the 3/5 inner size in the subscription grids. Only the helper names change.

A test should pin down both helpers. For the URI helper, it should cover an empty string, null, and an ordinary http URL, and check that each produces the same `Uri` (or the same failure) as before. For dp conversion, it should check at density 3 that 27, 30, 80 and 100 dp map to 81, 90, 240 and 300 px, matching the figures in the comments. It should also check a fractional density, to lock in the rounding rule I choose.